The export screen's PDF listener implements a short placeholder interface from package `b5` and forwards to an oddly named `ExportFragment$showPdf$1` holder. Neither matches the PDF viewer library's real load-complete listener. This keeps the code hard to read and hard to build cleanly against that library. Make the listener implement the library's real load-complete callback while still forwarding the page number, fragment and activity to the viewer logic.

Today `ExportShowPdfListener` implements `b5.PdfPageListener`. Its `onPage(int)` passes the fragment, the captured activity and the page to `ExportFragment$showPdf$1.showViewer`. Neither name matches anything readable. Nearby listeners are moving to the barteksc pdfviewer `OnLoadCompleteListener` and its `loadComplete(int)`. These include `EditorHideListener` and `ProgressHideListener`, while `CallbackAdapter` now implements `OnErrorListener`. Keeping this one on the old interface would leave the export path out of step with them. It could also leave it unregistrable on the PDF view. So I switch it to `OnLoadCompleteListener`, rename the method to `loadComplete`, and forward through `ExportPdfLoadCallback.Companion.showViewer`. That companion is where `ExportMediaScanListener` now routes too, through `handlePdfLoad`.

The fields and constructor stay the same, and the page argument is passed through untouched. `ExportPdfLoadCallback` has to exist with a companion exposing `showViewer` and `handlePdfLoad` with matching parameters. Any place that registers this listener on the PDF view still needs a look. A test should check that `loadComplete(n)` reaches `showViewer` with the same fragment, activity and `n`.